The checkout's shipping fragment has grown hard to follow for how little it does. Reading a form field by its tag and casting it to EditText is repeated across several helpers. The same check of the shipping type is made twice in onCreateView. Small one-use helpers and comments restate what the code already says. Please tidy the fragment so it is shorter and easier to maintain. Behaviour must not change: the form fills and clears the same way, and guest and logged-in address submission go through the same requests and callbacks.

Today onCreateView inflates the layout into a local view and copies it into form. It checks MatkitApplication.instance.shippingType == 0 once to set requiresAddress, then checks it again further down to choose between the shipping and pickup layouts. It also calls fillForm when a saved shippingAddress exists. Every field read and write goes through findViewWithTag with a cast to EditText. That cast appears in field(), in fillForm(), and in openAddressForm's clearing loop. customerInfo() is a one-line wrapper used in submitAddress and in createCheckoutAddress, and createCheckoutAddress only needs the email from it. The FIELDS table sits near the bottom of the class, well below openAddressForm, which is its first user.

Nothing here is broken. The friction is that the same tag lookup and cast are written out three times, and the shipping type is computed twice. I want a single private input(name) that returns the EditText for a tag. On top of it goes text(name), which trims the content. With those two, openAddressForm clears fields with input(name).setText(""), and addressInput reads everything through text(). submitAddress can build its CustomerInfo inline from text("email"), text("firstName") and text("lastName"). createCheckoutAddress passes text("email") directly instead of building a whole CustomerInfo just to read one field.

fillForm has a single caller, so I'll fold its values array and loop into onCreateView. The loop still starts at index 1, so the email field keeps the empty value openAddressForm just gave it. I'll also assign the inflated layout straight to form, compute delivery once before requiresAddress, and reuse it for the layout visibility. In submitAddress, the two fetchCustomer calls differ only in their callback. One call with a conditional callback shows that more plainly than an if/else: ShippingRetryCallback when mode is "addressEdit" and shippingAddress is set, otherwise ShippingResultCallback. FIELDS moves to the top of the class, and field declarations are reordered slightly. I considered a generic field-binding helper or a map from tag to setter. That would be more machinery than ten fixed fields need, and addressInput's explicit setters keep each mapping easy to read.

In createCheckoutAddress, I'll turn the early return into a positive getActivity() != null check. Inside it I'll call runOnUiThread on that same getActivity() rather than on requireActivity(), so the null check and the call use the same accessor. The pickup-locations callback gets switched to getActivity() as well. Unlike createCheckoutAddress, it has no null guard around it, so its behaviour if the fragment is detached when the response arrives still needs a look. Comments that only restate method names go. The comments that carry information stay in shorter form: the class summary, the mode values of AddressInfo, the edited address, selectField's tag lookup, the logged-in and guest submit paths, and the reason updateCheckoutAddress may find no checkout yet.

The edge cases are the ones the old code already handled. A null shippingAddress opens in addressCreate mode with every field cleared, and no values are filled. The email field is never filled from a saved address. Every value read from the form is trimmed. Other classes use public members such as addressInfo, requiresAddress, shippingAddress, selectedRate, checkoutActivity, the adapters and the layouts. They keep their names and types, so callers like the click listeners and callbacks probably need no edits. It is still worth a search to confirm nothing depended on the removed private helpers through reflection or similar means.

A test should pin down the behaviour that has to survive. Opening with a saved address should fill firstName through phone and leave email empty. Opening with none should clear every field and focus firstName. With shippingType 0 and no address, requiresAddress should be true and the shipping layout visible; a non-zero type should show pickup instead. submitAddress("addressEdit") with an address should reach ShippingRetryCallback, and every other case ShippingResultCallback. addressInput should return the trimmed field text.